The pipeline in RequestPipeline currently relies on RxJava's internal Functions helper for its no-op callbacks. That is an internal, unsupported API and adds an import just for placeholder consumers. The pipeline should keep its current behaviour while relying only on the project's own shared callbacks.

RequestPipeline builds two ParallelSourcesAction steps. The first, step1, wraps the multi-task source and gets Functions.emptyConsumer() in its second and fourth slots, with a ResultStateHandler for index 0 between them. The fallback wraps a TypedActionDispatcher around step1, takes empty consumers in its second and third slots, and puts a ResultStateHandler for index 1 last. Functions lives in rxjava3's internal package, and that is not something to reach into. The other files being edited move helpers off AwaitHelper onto proper homes in the same way.

I plan to use AdapterRegistry.fourthAdapter in every slot that now gets an empty consumer, and then drop the Functions import. I have not confirmed that fourthAdapter does nothing, or that its type fits each ParallelSourcesAction parameter, so I still need to check its definition. Writing a fresh lambda at each call site would also work, but reusing a shared instance keeps the style the file already has. A test should confirm that only the ResultStateHandler slots report state, at index 0 for step1 and index 1 for the fallback, and that the placeholder slots have no side effects.